A member whose account has no fields of work stored (interest_ids is null) should still be able to sign in from the welcome screen and land on the main screen. Today that case has no coverage, so a crash or misrouting on the missing value could go unnoticed.

The welcome tests cover a good sign-in and a failed one. In the failed one, the test waits for the login-fail message and checks that no activity is started. Nothing covers a member whose profile comes back with interest_ids set to JSON null. Sign-in code probably reads the interests to decide where to route the user or to fill in the profile. If it does, a null array there could throw, or could send the user to the wrong screen. I want a test that reproduces this: create a user through TestBackend.newUser with a customizer that puts JsonNull.INSTANCE into interest_ids.

I'd rather drive the real flow through AppDriver.signIn than call a parser directly. That way the whole route is pinned down. The test then asserts that the started intent's component class name is MainActivity. If the test fails, the sign-in or profile-parsing path needs a look so it treats a null the same as an empty list.